In the image editor, the rendered result is handled the wrong way. When the filtered image comes back from the renderer, it is loaded straight back into the editor as the new picture instead of being saved and opened in the preview. The save flow never produces its output. The editor also has no clean way to take a result as the new base image. The effect strip should go back to the first entry with nothing layered on top, and the static image view should be hidden. Both saving and applying should behave predictably.

Right now ImageFilterBitmapCallback receives the rendered bitmap. If it is null it goes to onNullRenderOutput, and otherwise it is passed to loadBitmap. loadBitmap shows the loading state through ShowLoadingRunnable, stores the bitmap as currentBitmap, and rebuilds the pipeline with a plain BasicFilter, so any chosen GLES effect is dropped. A render that was meant to be written out is therefore fed back in as the working image. saveBitmapToCache, which writes GLITCHO_TMP_IMG.jpg in the app directory and opens the preview, is never reached from that path.

I'll have the callback set currentBitmap and call saveBitmapToCache. I'll keep the null guard first, so the save never sees null, and correct the comment to say so. "Apply" is a different intent, so it gets its own method, showAppliedBitmap. It sets currentBitmap, calls loadBitmap, and then on the UI thread hides mImageView and calls selectEffect(0, true). Because loadBitmap already discards the old effect, also resetting selectedIndex keeps the strip consistent with what is rendered. I'll make it final and note that it may be called off the UI thread, since loadBitmap already posts its own UI work.

Loading and reset are moving into separate package classes, LoadImageRunnable and its subclass ImageLoadTask. These need loadImageSize, loadBitmap, selectEffect, and the orientedWidth/orientedHeight/targetWidth/targetHeight fields, and the callback needs saveBitmapToCache. Those members drop from private to package-private rather than getting accessor wrappers. That keeps the helpers thin and matches how they already reach other activity fields. The callers that should use showAppliedBitmap for the Apply button still need a look, since the callback no longer covers that case.

One ordering concern is that selectEffect returns early when pipeline is null. The reset to index 0 relies on loadBitmap having rebuilt the pipeline before the posted runnable runs, which I should confirm. A test should check that a non-null render writes the cache file and updates currentBitmap, and that a null render calls onNullRenderOutput and writes nothing. After showAppliedBitmap, selectedIndex should be 0 and mImageView should be GONE.